The live broadcast fragment binding looks up its layout and child view ids through R2 instead of the module's standard R class. The same inconsistency runs through other binding classes, which also use AppResources or Layout2 holders. Every binding should resolve layout and id references through the module's R class, so that inflation and view lookup agree with the rest of the project.

Right now FragmentLiveBroadcastBinding inflates R2.layout.fragment_livebrodcast and, inside the missingId block of bind, sets id to R2.id.tabs and R2.id.viewpager before calling ViewBindings.findChildViewById. R2 is a separate constants class, probably meant for contexts that need compile-time constants. Runtime inflation and findViewById want the values from R. If those two ever differ, inflate loads the wrong layout, or the lookups return null and bind stops at the missing-view path. So the fix is to import com.garnofen.livebroadcast.presentation.R and reference R.layout and R.id directly. Bridging or mapping R2 values to R would only keep the indirection alive.

The same swap goes into the sibling bindings. FragmentBroadcastListPageBinding uses R2. The belrabex and bulletin bindings use R2.Layout2. The common ones use AppResources.CommonLayout and AppResources.IdRes. The remaining files need a look for leftover R2 or AppResources references. Nothing else in the code changes, and the missingId fallback stays the same. A test should inflate the fragment_livebrodcast layout, call bind, and check that tabs and viewPager are non-null.